The observer behind the profile's basic entry list no longer lines up with its fragment. The fragment's adapter field is now the shared entry adapter, so the observer's declarations of the older adapter type, and its handles typed with an unclearly named recycler class, no longer match. Its message call also does not match the fragment's main message helper. The result is that the list, its pinned-entry flag, view-state updates and the pin and unpin feedback cannot work. I want this observer to compile against the fragment as it is now and to behave exactly as before.

The observer switches on a kind and acts on `BasicEntryListFragment`. In one branch it builds a list, sets the adapter's `hasPinnedEntry` from `fragment.hasMoreItems` and calls `submitList`. In another it sets `hasPinnedEntry` from whether `getPinnedEntryResponseData()` is non-null. Kind 4 forwards a `ViewState` to `updateViewState`. The `EntryResponse` branch edits the pinned entry in row 0. An incoming id of 0L means the pin was removed: it shows the `pinnedEntryRemove` string, sets the id to 0 and redraws row 0. Any other id copies the response's fields onto the pinned entry, redraws row 0 and shows `pinnedEntryAdd`. The logic is sound. The problem is the types and names. The fragment's `adapter` field is now an `EntryAdapter`, but the observer still declares its locals as `EntryListAdapter`. The locals used for `notifyItemChanged(0)` are typed as `androidx.recyclerview.widget.g`, a name that is unclear and that the rest of the code no longer uses.

I'll retype the adapter locals as `EntryAdapter`. The fields and methods the observer uses on it are `hasPinnedEntry`, `submitList` and `updateViewState`. `updateViewState` is also what the entry list callback now calls on `EntryAdapter`. The other members are worth a quick check on that class. For the three locals that only need `notifyItemChanged`, I'll use the plain `RecyclerView.Adapter`, not `EntryAdapter`. That is all they need, and it matches how the menu callback now treats adapters of different lists. I'm leaving the `TopicListHolder` local as it is. Its relation to `EntryAdapter` is unclear and probably needs a look separately, but changing it is outside this fix.

The message calls move from `showMessage` to `showMainMessage`, keeping the same string resources and the same `false` argument. I still need to confirm that `showMainMessage` exists on `BaseFragment` with that signature and does what `showMessage` did. If the two differ, the pin and unpin feedback could change. The fragment side already has what this observer reads: the `EntryAdapter` field and the `hasMoreItems` flag, and the observer is now registered on `redirectLiveData`.

A test should pin down the two branches of the pinned-entry flow on a non-empty list. For a response with id 0L, the remove message shows, the pinned entry's id becomes 0 and row 0 is notified. For a non-zero id, the entry's fields match the response, row 0 is notified and the add message shows. It should also check that `hasPinnedEntry` follows `hasMoreItems` on submission and follows whether the response carries pinned data.